The TerrainHeightmap constructor uses meaningless parameter and local names (i, j, k, l). They hide what each value is: the map width and depth, and the sizes of the sample grids. This makes the sizing and hashing logic hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

The constructor takes i and j, clamps each to at least 1 into the width and depth fields, and then computes k and l as those dimensions plus 3. These are the expected sample grid sizes, and it passes them to copySamples for both heights and moisture. It then builds dataHash from the two deep hash codes and the dimensions. The opaque names force a reader to trace the flow to learn what each one is. I'll call the parameters width and depth, which match the fields, and call the locals sampleWidth and sampleDepth. Because the parameters now shadow the fields, every access to the width and depth fields in the constructor has to go through this., including in the hash expression. Otherwise it would pick up the unclamped parameter.

That shadowing is the one real risk here. If width is zero or negative, the clamp and the grid sizes must still use the clamped value, 1, and so expect 4 by 4 grids. A test should build a heightmap with a dimension of zero and check that it still expects 4 by 4 grids and that its dataHash is unchanged. Other constructors in the project are getting the same renaming, so I'll keep to one naming style across them.